The invite-friends screen uses the event bus and the image loader through short, unclear names: tk.b_2.b().j/l for registering and unregistering, and q2.b_2.e(this).n(...).H(...) for loading the invite image. Nobody can tell what these calls do without tracing them. The screen should use the libraries' own readable APIs, in line with the wallet screens, and keep exactly the same behaviour.

Right now onViewReady calls tk.b_2.b().j(this) and onDestroy calls tk.b_2.b().l(this). The pairing, and the same pattern in the wallet screens, suggests these register and unregister with the EventBus singleton. The invite image is loaded through q2.b_2.e(this).n(url).H(iv_img), which reads like Glide's with/load/into. The screen is already moving to org.greenrobot.eventbus types elsewhere, and Glide is probably already a dependency. So I'll call EventBus.getDefault().register/unregister and Glide.with(this).load(...).into(iv_img) directly, rather than wrapping the unclear helpers or renaming them.

Register and unregister must stay paired: register in onViewReady, unregister after super.onDestroy. That keeps any @Subscribe handlers working. The image URL still goes through j_2.e(data.image, this) unchanged. The invite code, content text and inviteInfo assignment stay as they are. I'll add the Glide import and fully qualify EventBus inline, as the sibling activities do. Before relying on this, I should check that tk.b_2.b() really returns the same default EventBus instance that the wallet screens now post to. A quick check should open the screen, confirm the image renders, and confirm no subscriber leaks after the screen is destroyed.